The selected-cars card in the wait service still routes taps through the shared numbered-action click handler. That handler is being retired across the app. The card should keep a working tap handler, refreshed on each accepted update, without depending on that handler.

Right now, each accepted update in KFDJSelectedCarsInteractor binds the data to the view. It then replaces view.clickListener with an ActionClickListener built from action code 1, the interactor itself, and the unconverted predictManageData. Other call sites are moving off ActionClickListener (and off similar wrappers such as RecommendClickListener and ButtonClickListener) to inline View.OnClickListener lambdas, so the import from listeners has to go here too.

The other sites can inline a real behaviour, such as opening a link, invoking a callback or showing a popup. Here I can't tell what action code 1 actually did for this card. I won't guess at navigation. The tap only logs through KFDJLogUtil, using predictManageData?.title, and a comment says the action is unknown. The title is null-safe in case the model is null. The listener still gets replaced on every update, so the logged title tracks the latest data. A test should check that tapping after an update neither crashes nor triggers navigation, and logs that update's title.